Several Robolectric job tests, among them the expert, search, industry and favorite tests, each carry their own private copies of the same small helpers. These cover finding the first view of a type, waiting for a text and dumping the screen's texts when it never appears, listing all fragments, settling the looper, finding a list, and calling the backend API. The copies drift in name and detail. The tests should share one set of these helpers so new tests stop duplicating them.

Right now ExpertJobsTest defines private `first` (a depth-first search for a view of a class, plus a reified overload), `shownOrDump` for a root supplier and for an activity, a recursive `texts` collector and `fragments`. SearchJobsTest repeats most of these but names its waiter `shown`. IndustryJobsTest repeats `shownOrDump` and `texts`. FavoriteJobsTest has its own `settle`, `api` and a nested-find version of `recycler`. Since all of these classes extend AppTest, I'll move the helpers into that base class as public members and delete the copies. The other way would be a shared top-level utility file. The base class fits better here because `api` needs `backend` and `userManager` and `settle` builds on `waitFor`, and those are probably AppTest members.

For `texts`, I'll import an existing `texts` from the main screens package rather than keep a local one. That one probably takes a non-null View, so the dump call becomes `root()?.let { texts(it) }`, and a null root still reports cleanly. `recycler` becomes a wait on `first<RecyclerView>`. ExpertJobsTest keeps its `firstRow`, which now calls the inherited `first`. SearchJobsTest's `shown` calls turn into `shownOrDump`. The other test classes not visible here still need checking. The existing tests passing unchanged is the check that nothing shifted.